Reading a cached playlist from a gzipped file leaks the open file handle when the file's gzip header is missing or corrupt. A truncated or damaged cache file then leaves a file descriptor open each time it is read. The file should always be closed, even when decompression fails at the start.

In PlaylistCoroutine, when file0 is a non-empty regular file, the code builds the whole chain in one expression: a FileInputStream wrapped in a BufferedInputStream and then a GZIPInputStream. The GZIPInputStream constructor reads and checks the header right away. If that throws, for example on a truncated or non-gzip file, no reference to the FileInputStream survives, and the try that follows never starts. Nothing closes it, so the descriptor leaks until finalization, if it ever comes.

I'll open the FileInputStream on its own first and build the GZIPInputStream inside a try. If construction throws, I close the file stream with CloseableHelper.closeFinally, passing the failure so a close error is attached rather than lost, and then rethrow. That keeps behaviour the same for callers. Once the gzip stream exists, the existing try block owns closing it. A test should feed an empty-header or garbage file and check that the exception still propagates and the underlying stream ends up closed.